ArrayPoolKey still relies on Glide's bitmap_recycle types (Poolable and LruArrayPool.KeyPool), while the surrounding code is moving to the project's own pool and poolable types. It should work with those in-project types so that the pooling code fits together and no longer needs the external Glide classes.

Right now ArrayPoolKey implements Glide's Poolable and holds an LruArrayPool.KeyPool. Its offer() hands the key back to that pool. That ties the class to the external library's types. Meanwhile, related code is switching to in-project types: putInCache in MultiHolder now keys its map on g67, and GlideContext takes a cq5 instead of BitmapPool. Once that happens, a key that only implements Poolable no longer fits those signatures. I could keep the Glide types and wrap them, but that leaves two parallel poolable hierarchies. So I am moving the class straight onto g67 and bv5.

The release hook becomes a(), since that is what g67 declares. It still returns the key to its own pool, now through bv5's N0(this). I still need to check that bv5.N0 accepts an ArrayPoolKey. I also need to find and update every caller of the old offer() and every place that builds the key with a KeyPool. A test should check that releasing a key puts it back into the pool it came from, so the next request reuses it. It should also check that ArrayPoolKey still works as a map key in putInCache.